In the question discovery list, tapping the follow button on an asker shows "关注成功" (follow succeeded) straight away, before the server has replied. The toast appears even when the request fails, and even when the tap is really an unfollow. The toast should show only once a follow has actually succeeded, and only when the user was not already following that person.

Right now onFollowClick shows the "关注成功" toast, stores clickIndex, and calls presenter.onFollow with the user id of the item at pos. So the toast appears whatever the outcome. When the callback later arrives, onFollowSuccess reads askAdapter.getData().get(clickIndex) to decide between follow and unfollow and to find the user_id. It then flips is_follow on every item from that user. That read is fragile. If the list refreshes or loads more while the request is in flight, clickIndex can point at a different item, or at nothing.

My plan is to capture the user id and the current is_follow value at click time, in clickUserId and clickIsFollow. onFollowSuccess will use those values. The toast moves into the branch where clickIsFollow == 0, so it only appears after a real successful follow. I am keeping clickIndex in case other code uses it, though that is worth checking. Storing a snapshot is simpler than adding a success argument to the presenter callback, and it leaves the presenter interface alone. Rapid taps on different items can still overwrite the snapshot before the first response arrives. I am not tackling that here.

The UI test clicks civ_collection_image and currently asserts the toast right away. It has to wait until iv_collection_choose shows icon_select_yes and then assert "关注成功". The test also checks that the follow row exists in the backend.